When the image picker on the profile avatar screen returns a path to a file that no longer exists, the app should not crash. Today that stale result can raise an unhandled error on the reactive pipeline. I want a missing file to be ignored quietly, with the next valid pick still uploading normally. This matters because cached picks can disappear before the screen handles the result.

The profile test taps the avatar view, checks that the picker is `ImageListActivity`, feeds back a real PNG written to the cache directory, and then checks the stored avatar. It never covers a picker result whose file is already gone. Loading and uploading that image probably runs through an RxJava chain. An error with no consumer there goes to the global `RxJavaPlugins` handler, which a test would surface as a crash, so the screen's result handling probably needs to check the file or handle the error. The plan-add agreement image flow has the same shape and gets the same treatment.

To pin this down, I'll install an error handler that collects throwables into a list before the picker returns. Then I send a result pointing at a nonexistent `gone.png` in the cache directory, followed by the existing valid pick. At the end I restore the handler to null and assert the list is empty. Collecting errors rather than rethrowing keeps the rest of the flow running, so the test also shows that the later valid pick still saves `stored.avatar`. I reset the handler before the final assertion so a failure there does not leak the hook into other tests.